The date picker tests only look like they cover real use. They open the popup by calling setPopupVisible, press buttons with doClick, and pick days by sending synthetic MouseEvents straight to the calendar table, all off the event thread and without the picker ever being on screen. That cannot catch the problems users actually hit: an arrow button that paints with no visible icon, or a popup that does not open when the arrow is clicked. The popup test should show the picker in a real window and use it the way a person does. It should confirm that the arrow is visibly drawn, and that clicking it, clicking month arrows, clicking days and pressing OK all behave correctly.

At the moment popupMonthsPickingAndTime runs inside withPicker. It calls p.setPopupVisible(true) directly, calls doClick on the month arrows, the DefaultButton and the OK button, and selects a day through click(JTable, int). That helper builds MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED events by hand and sends them with dispatchEvent. Separately, the decoration test paints the arrow button from getArrowButton() into a BufferedImage after forcing its size to 20x20. All of this shows that the code paths exist. None of it shows that the arrow is visible on screen or that a real click reaches it. Synthetic events go around the mouse listeners on the button delegate, and they go around popup toggling the way a real press drives it.

My plan is to rewrite the popup test on top of the shared UserInput helper, the same helper the combo box UI test now uses. I build the DatePicker on the EDT, show it with UserInput.show, and close the frame in a finally block. Any state changes the test makes, such as set24Hour, setTimeVisible and the spinner setValue calls, go through UserInput.onEdt so they run on the event thread rather than the test thread. The day helper still finds the cell with cellOf. It now computes the cell rectangle on the EDT and clicks the cell centre with UserInput.click(table, x, y). That replaces the hand-built MouseEvents, so the InputEvent and MouseEvent imports are no longer needed. The LabelFactory assertion and the column-count check on the header go away. In their place I wait on UserInput.screenBounds(table.getTableHeader()), which checks that the header is actually shown.

To check that the arrow is visible, I take a screen capture of the arrow button's bounds. I wait until at least one pixel counts as dark, meaning its RGB masked with 0xC0C0C0 is zero. This is the same check the combo test uses, and the comment there calls out Metal's combo arrow where the icon is hidden. Because the check sits inside waitFor, it polls and tolerates the window taking a moment to paint. The old off-screen paint call is removed from the decoration test, since the new check covers the same concern through what is actually rendered.

A few edge cases need care. The popup opens by clicking the arrow every time: first, again after the day pick closes it, and again after time is enabled. The second open has to keep February as the display month. When time is visible, clicking day 5 must leave the popup open. The spinners stay driven by setValue rather than by their arrows. My note in the test is that their arrows can't step a time whose hidden pattern is empty. So I only assert that the third spinner is shown on screen, and then set the values. The OK button is clicked for real. After that the checks stay the same: the popup is hidden, the day is February 5, the hour is 9 and the minute is 30.

This work depends on UserInput providing onEdt, show, close, click (both by component and by coordinates), screenBounds, waitFor and robot. I need to check that it provides exactly those, and the test needs a display it can draw on. Clicking the DefaultButton should close the popup. I'm keeping that assertion, and it now runs against a real click.

The test should pin down the full flow. The arrow renders visibly. A real click on it opens the popup. The next-month arrow moves to April, and two presses of the previous-month arrow land on February. A click on day 20 commits February 20 and closes the popup. Reopening keeps the displayed month. The default button closes the popup. With time enabled, three spinners appear, and OK commits both the date and the time.